The dataset plugin and several other form plugins cast the results of the JSON helper and of page-cache lookups with raw `(Set)`, `(Map)` and `(String)` casts, even where the value already has the type being cast to. These casts add noise, keep raw-type and redundant-cast warnings alive, and make the real conversions hard to spot when reading the cache-handling code. The goal is to drop these redundant casts across the affected plugins so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same cache keys, null checks and filtering results as today.

In this plugin, every place that reads the "metanumtype" page cache follows the same pattern. It parses the JSON with `SerializationUtils.fromJsonString(metaNumType, Set.class)` and wraps the result in a raw `(Set)` cast before assigning it to a `Set<String>`. The name cache keyed by the metadata id plus "name" is read the same way, with a `(Map)` cast into a `Map<String, String>`. The results drive the multi-value tip, the tree-node filtering into `filterTreeNodeInfo`, and the numeric value combos.

The helper appears to return the type named by its class argument. The other plugins in this cleanup rely on that: once their casts go, they assign `fromJsonString(..., TreeNode[].class)` and `fromJsonString(..., DatasetDto.class)` straight to typed variables. So the `(Set)` and `(Map)` casts here convert nothing. They only restate the raw type that the call already yields. The assignment from raw `Set` to `Set<String>` is an unchecked conversion whether or not the cast is present, so dropping the cast changes neither the bytecode's meaning nor what is checked at runtime. I'm deliberately not switching to a type-reference-based parse or copying elements into checked collections. That would be a behavioural change dressed up as a cleanup, and the goal here is only to remove noise.

The guards stay exactly as they are. Three sites test `Objects.nonNull(metaNumType)`, while the combo-building block tests `StringUtils.isNotBlank`. The `metadtaNameCache` null check still falls back to an empty map sized for 10. The "nullname" key case for a null id is unaffected. The HashMap ordering for the value combos remains as it is, and so does the `metaNumSet.size() > 0` check. Nothing in this change makes the JSON contents any more or less trusted than before: a cached set holding non-strings would still fail later, at the same point it fails now.

The same pattern has to go everywhere else it appears so the warnings actually disappear. That covers the card config map in the apphome plugin, the `TreeNode[]` and `TreeNode` parses in the two catalog search plugins, the var map in the dataset display base class, and the `DatasetDto` parse in the preview plugin. It also covers the `(String)` casts on `getPageCache().get(...)`, which already returns a String, the `(DynamicObject)` cast on `getDynamicObject`, and the `(List<EmrFilterItem>)` cast on `JacksonUtils.fromJson` with a `TypeReference`. That last one still needs a check that the generic signature infers the list type, and it probably does.

Since behaviour should be identical, a test should pin down outcomes rather than types. Given a cached "metanumtype" JSON array and a list of selected nodes, the filtered map should keep only numeric ids in the original order. A missing cache should leave the value combos equal to the selected combos. A missing name cache should still produce the tip without an exception. Beyond that, a clean compile with these warnings gone is the main check.